Generating a job description with the AI assistant from a position form is unreliable in three ways. When two users with different languages run it at once, the field labels sent to the model can come out in a mix of both languages. Some positions fail outright while the field description is being built, instead of the missing field simply being skipped. And a duty or requirement returned as ordinary text that happens to contain square brackets, such as "负责[核心]模块", gets mangled as if it were a list. The prompt should be consistent per request, missing fields should be skipped quietly, and plain text should come back unchanged.

getParamDesc calls init() on every request. init() refills static maps shared by the whole class, using the caller's language, and the method then reads those maps to build var001. Nothing stops a second request from refilling the maps in its own language while the first request is still reading them. The cleaner fix would be to build the labels into local maps, but that means reshaping init() and everything that reads the static fields. For now I'll make getParamDesc synchronized so each refill-and-read runs alone. The lock is on the instance, so I still need to confirm the service is shared and that nothing else calls init() outside the method. The comment should also explain the lock, and keep the existing note that segment order follows HashMap order.

The field check tests key, then key.split(";")[0], then key.split(";")[1]. If a key has no ';', the first two tests are the same, and when both fail, indexing [1] throws ArrayIndexOutOfBoundsException. So a position without one of those single-name fields breaks the whole call. StringUtils.substringAfter(key, ";") returns an empty string when there is no separator. That should make the third test simply fail, so the method returns titleValue as it does for any other missing field. Keys that contain a single ';' with a name after it behave as before. I'm adding the commons-lang3 import, which sits next to the existing tuple imports.

In the result parsing, jobDuty and jobRequire are sent to dealResultArray whenever the string contains both '[' and ']'. That catches ordinary prose with brackets. The right test is whether the parsed value itself is a JSONArray, so I'll check resultObject.get(key) instanceof JSONArray. Real arrays are still flattened. A string that only looks like an array, such as "[]", stays a string, which the existing expectation for jobrequire already relies on.

Tests should pin down three things. A position with only name set produces "招聘职位名称：X;" without throwing. formatResult keeps "负责[核心]模块" as it is. A real array value is still flattened to "1.a2.b".